The routine in DistributionMath that computes the exponential integral Ei(x) is named logGamma2, so anyone reading a call to it expects a log-gamma variant. The routine should carry a name that says it computes Ei, with every caller updated to match. Nothing about what it returns should change: Ei, the hyperbolic cosine and sine integrals, the logarithmic integral and expression evaluation must give the same results.

DistributionMath.logGamma2 computes Ei(x). It returns negative infinity at zero, uses the series γ + ln|x| + Σ x^k/(k·k!), and switches to an asymptotic sum past 40. Several places build on it: logGamma (documented as Chi), the logarithmic-integral routine via Ei(ln x), and convertValue (Shi) for |x| above 40. Outside this class, RealValue2.exponentialIntegral, Accumulator.exponentialIntegral and LogarithmExpression call it, and LogarithmExpression's class comment names it. I could keep logGamma2 as a deprecated alias that forwards to a new name, but that leaves two names for one function. Renaming it outright and fixing every call site is cleaner, and the compiler will catch any call I miss.

I'm renaming it to exponentialIntegral, with the same (double, boolean) signature. RealValue2 and Accumulator already have their own exponentialIntegral methods, but they call this one qualified by class name, so there is no clash. I still need to confirm that DistributionMath has no existing exponentialIntegral(double, boolean). I'll also reword LogarithmExpression's comment so the numeric path is clearly the DistributionMath routine and not its own exact path. Tests should show the behaviour is unchanged: the negative infinity at zero, a value on each side of 40, the logarithmic integral's NaN at negative x, 0 at 0 and negative infinity at 1, and Shi for large negative x keeping its sign.